On the notice search screen, pulling up to load more notices replaces the list with only the newest page instead of adding to it. The next offset is also computed from that replaced page, so paging drifts. A new search that finds nothing shows the no-data text but leaves the previous results on screen. If a search fails with a network or parse error, the loading box never closes and the user gets no explanation. Later pages should be added below the rows already shown. An empty new search should empty the list. A failed search should close the box and show the usual error message.

Today `freshListByData` runs the network search on a background thread and reaches the UI only through `handler`. Each catch block for `ClientProtocolException`, `IOException` and `JSONException` only prints the stack trace. The waiting box opened in the search handler is closed only by `freshActivityView`, so any failure leaves it open for good. In `freshActivityView`, every non-empty response builds a new `NoticeSearchListAdaptr` and sets it on `listView`. The footer refresh then does `loaded += adaptr.getCount()`, which adds just the size of the last page. The list only ever shows one page, and the offset is a running sum of page sizes rather than the row count.

I'll make the adapter the single source of truth for what is shown. The first page, meaning no adapter yet or `loaded == 1`, creates a new adapter. A later page goes through `adaptr.freshListData`, which has to change from swapping the array to appending to it. It will probably throw `JSONException` while copying items, so the call site has to handle that, and I need to check whether it already sits inside a try. With appending in place, the offset becomes `adaptr.getCount() + 1`. Ten rows give 11 and twenty give 21, and repeated pulls no longer compound. I prefer this to keeping a separate counter next to the adapter, because two values that must agree tend to drift apart.

For the empty case, when `init` is set and the data is "[]", I'll show `noDataView`, set `adaptr` to null and clear the list's adapter. Old rows from a different date range then disappear. A null adapter also means the next non-empty response creates a fresh one. An empty response on a later page still shows only the no-more toast and keeps the rows.

For failures, each catch will call `closeWaitingBox()` and show `login_exception_msg`. These calls run on the background thread. I still need to check whether `closeWaitingBox` and `ActivityUtil.show` are fine off the UI thread or need to be posted through the handler. The special and inform search screens have offset and stuck-box problems too, so they should get the same fix to stay consistent.

The tests should publish eleven notices in one place and skill and open the search. They should then check that ten rows appear, that a footer refresh brings the total to eleven rather than one, and that moving the end date back to 2014 empties the list. A second test should force the search to fail. It should check that the waiting box is gone and that the error toast shows.